The catalog parser and the mesh generator hand out raw collections. Catalog.categories, Category.videos, VideoItem.subtitles and MeshGrid.triangles are plain Lists, and the helpers that build them work on untyped ArrayLists. Every caller, tests included, has to cast each element back to Category, VideoItem, SubtitleTrack or Triangle, and the compiler cannot catch a wrong element type going in. I want these collections to state their element types so that callers read them without casts. Parsing results and mesh output must stay exactly as they are. This is about type clarity only.

Right now the parsing code in WindowInsetsKind builds everything with raw types. toJsonObjects returns a bare ArrayList. The category loop pulls entries out with explicit (JSONObject) casts, and the same happens in the video and subtitle loops. The dedup pass iterates an untyped Iterator and casts each Object to VideoItem to read its id. The filtering and renaming passes do the same with (Category). The mesh code fills a raw ArrayList with triangles. None of this is wrong at runtime, but the element types are only implied by the casts.

The root of it is the public shapes. Catalog, Category, VideoItem and MeshGrid declare their fields and constructor parameters as raw List, so nothing downstream can be typed either. The fix has to start there: List<Category>, List<VideoItem>, List<SubtitleTrack> and List<Triangle>. Then the parser locals can follow. toJsonObjects becomes ArrayList<JSONObject>, and its Iterator becomes Iterator<Integer>. The sets become LinkedHashSet<String> for usedCategoryIds and HashSet<String> for seenVideoIds. The lists become ArrayList<VideoItem>, ArrayList<SubtitleTrack> and ArrayList<Category>. With typed locals, all the casts in the loops go away, and the dedup loop can declare its variable as VideoItem directly. ListUtils.sizeHint takes a raw Collection. I'll make it Collection<?> rather than a generic method, since it only calls size().

I could keep the fields raw and just add @SuppressWarnings with local typed views. That would leave the casts in every consumer, which is the actual complaint, so I won't. Changing the element types at the declarations is the only way the test helpers and callers get real types.

A few spots need care. SharedEmptyList.INSTANCE is assigned to List<VideoItem> and to List<SubtitleTrack> through the ternary on parsedSubtitles. Whether that compiles cleanly or produces unchecked warnings depends on how SharedEmptyList is declared, and I still need to check that. If it is a raw or Object-typed list, I may have to accept an unchecked conversion there. toJsonObjects casts the index-range iterator to read its hasMore flag. Typing the local as Iterator<Integer> shouldn't affect that cast, but I'll confirm that IndexRange.iterator() yields Integers. The triangle list's capacity expression stays cols * rows << 1, and only its declared type changes. Behavior should be identical everywhere: the same skip of non-object entries, the same first-wins dedup by id, the same filter dropping empty categories, and the same "a", "a-1", "a-2" renaming.

Other code has to follow. CatalogTest and MeshTest cast elements today. Once the fields are typed, they should iterate as Category and Triangle and drop the casts. The casts would still compile, just redundantly, but removing them is the point. Any other consumer of these fields in the project probably does the same casting and is worth a sweep, though none of it should break.

For tests, the existing catalog assertions should keep passing unchanged in meaning. That covers category ids "new" and "category-1", the resolved stream URLs, the formats, the year 1990, and the single subtitle with a null label. The id-less video test should still collapse to one item with the encoded URL as its id. The mesh tests should still see coordinates within 0 to 1, shade within -1 to 1 and density within 0 to 1. I'll write them against the typed accessors so they fail to compile if the element types drift.